On the maps list pager, the map pane slides up under the navbar because it loses its top margin when its layout params are set for a second time. Separately, when the view is recreated (for example after a configuration change or when returning to the screen), a map fragment left in the container from the earlier view stays there, having lost its section. The map should always sit below the navbar and show the current section.

Early in view setup, mapContainer's existing LinearLayout params get a topMargin of mNavbar.getNavBarHeight() so the map sits below the navbar. Further down, the same container gets a fresh LinearLayout.LayoutParams of mDeviceWidth by MATCH_PARENT, which throws the margin away. The existing comment even admits the margin is overwritten. The width has to stay exactly mDeviceWidth, because scrolling by mDeviceWidth is what reveals the pane, so I keep the new params. I build them into a local, set the same navbar-height top margin on them, and then apply them. I also change the earlier comment so it says the replacement params carry the same margin. Simply dropping the later call would lose the fixed width.

The second issue is in the child fragment transaction. It uses add with the tag "map" plus hashCode(). When the fragment manager restores a map fragment from an earlier view into the same container id, add stacks a new MapListFragment next to it. The restored one has probably lost its section, since it is built with mSectionId through the constructor, which is not kept across restore. Switching to replace removes whatever is in the container and puts in the freshly built fragment, which has the right section. Finding the restored fragment by tag would not help, because the tag's hashCode differs per pager instance.

A test should check that, after the view is created, mapContainer's params have the mDeviceWidth width and the navbar-height top margin. After a recreate, the container should hold exactly one map fragment, and it should show the current section.